When the device reverse-geocodes the current position, the location text built from the address can contain the literal word "null" wherever the geocoder has no admin area, locality, sub-locality or first address line. The wanted outcome is that a missing part is simply left out, so users see a clean address string.

In getAddress, once a Geocoder result is picked, currentLocation is built by plain string concatenation of getAdminArea(), getLocality(), getSubLocality() and getAddressLine(0). Java turns a null operand into "null" during concatenation. Any of these can come back null for many places, for example a rural point with no sub-locality. The existing comment even documents this behaviour. The parts are joined with no separators, and I keep that. The only goal is to stop "null" from appearing.

I'm adding a small static helper that maps null to an empty string and wrapping each of the four parts with it. I considered a null-skipping join, but the current code uses no separator, so a join utility adds nothing. I'll update the comment so it no longer says null parts show up as "null". The mCountry, mProvince and mCity assignments below keep their raw values, which may be null, and I'm not changing them. Whether their consumers handle null probably still needs a look. A test should build an Address with some of these fields null and check that currentLocation has no "null" substring. It should also check that the present parts stay in their existing order. If all four parts are missing, the result is an empty string.